This class is full of casts that do nothing. A value that is already a String gets cast to String before it reaches Uri.parse, in each of the URL-opening paths. A list element that is already a Long gets cast to Long on return. These casts make the code harder to read and hide what the real types are. The redundant casts should go, and the behaviour should stay exactly the same.

In the code that opens a URL in the ru.mail.browser package, in the custom-tabs path and in openUrl, the parameter string is declared as String, yet each Intent is built with Uri.parse((String)string). The indexed getter ends with (Long)list.get(n). Its list is presumably typed so that get already yields a Long, since the return type and element type seem to match. That is worth confirming when I compile. None of these casts narrows anything, so I can drop them without changing overloads or runtime checks. The String case is certain, and for the Long case only the compile step can tell me the list is generic.

I am keeping this to cast removal alone. I leave the behaviour around the casts as it is, including the checkArgument bounds guards on n and the package checks. The same cleanup runs through other files in this pass, such as int casts on move fields and a Serializer.deserialize argument, so this class is just one part of a mechanical sweep. I don't want new tests for this. The existing behaviour around opening URLs and the index bounds checks should still pass unchanged. A clean compile is the real check, because it proves each expression already has the declared type.